The heat-conduction handlers in the click listener have confusing leftovers in their unit-conversion code. In the hot-side temperature block, the "m" branch builds a local factor of 1 only to pass it five times into PhysicsFormulas.multiply, and a comment calls the helper UnitMath.scale and says the result "depends on what that helper returns". The cold-side block keeps an int temporary that exists only to be widened into lengthFactor. I want this code to read plainly, with comments that are accurate, while every computed result stays exactly the same.

Right now the Th block switches on unit.hashCode() and, for "m", does scaledLength = PhysicsFormulas.multiply(unitFactor, unitFactor, unitFactor, unitFactor, length, unitFactor) with unitFactor set to 1. The comment above it names a helper, UnitMath.scale, that the code never calls, and it hedges on the result. From the call site and the comment's own framing, the remaining arguments are neutral and length is the only real input, so the hedge misleads readers. The Tc block declares int wholeFactor and assigns it 1000 or 1 on the "km" and "m" paths purely to copy it into the double lengthFactor, and it carries a comment explaining that detour.

I'll pass literal 1.0d values straight to PhysicsFormulas.multiply and drop the throwaway local. I'll also fix the comment so it names the real helper and says it returns the length unchanged. I'm keeping the call rather than assigning length directly, because I haven't confirmed that multiply is a plain product. Keeping the call means behavior cannot shift even if the helper does something subtle; I still want to read its body before I lean on the new comment's claim. In the Tc block I'll assign lengthFactor = 1000 and lengthFactor = 1 directly and remove wholeFactor and its comment. Int-to-double widening of those constants is exact, so the values are identical.

Nothing else needs to change. The hash checks, the equals guards and the early returns for unknown units all stay as they are. A test should drive both handlers with each supported unit, including "m" and "km". It should check the worked example in the comment: H = 20000, L = 0.4 m, k = 200, A = 0.5 gives Th = 100. It should also check that an unrecognised unit still produces no output.